The Conviva settings passed into the DMP playback service manager's constructor go in under the vague name `parameters`. Inside the class that name can be mixed up with the `PlaybackService.Parameters` being built. Rename the argument so the name says it carries Conviva service settings. Behaviour stays exactly the same.

Right now the manager's constructor takes a `ConvivaServiceParameters` argument called `parameters`. When the class builds `PlaybackService.Parameters`, it writes `params = PlaybackService.Parameters(...)` and passes `convivaServiceParameters = parameters`. That line mixes three different "parameters" concepts, and a reader has to check the type to see which is which. I will rename the constructor argument to `convivaServiceParameters` so it matches the named argument it feeds. That line then reads `convivaServiceParameters = convivaServiceParameters`. `Partner.ESPN` and the `PlatformParameters` built from `config` are left as they are.

It is a plain constructor parameter, not a property, so nothing outside the constructor and its initialisation can reach it. Renaming it changes no behaviour. Callers that pass it by position need no change. Any caller that passes it by name as `parameters =` has to be updated, and the manager's factory or DI wiring probably needs a look for that. No new test is needed; the existing ones should still compile and pass.